The client settings object claims to control two things, how failures become exceptions and where results are delivered, but only the first is real. The builder offers no way to choose a looper; every settings object ends up with the main looper regardless. That dead field suggests a configuration option that does not exist and adds surface area anyone reading or extending the client has to understand. I want the settings to carry only the exception mapper, with results still delivered on the main looper as today. Documentation on the client base should be trimmed to match.

Today the nested settings class `dezinorhcnys_2` holds a `mapper` and a `looper`. Its builder, `dezinorhcnys_3`, lets a caller set the mapper through `stnemelpmi`, but `dezinorhcnys()` always passes `Looper.getMainLooper()` as the looper. The default instance `stnemelpmi` is built the same way. `ManagerView`, the `GoogleApiClient` view that forwards calls to the per-key manager, answers `getLooper()` by reading `settings.looper`. So the looper is always the main looper, and the field is only an indirection with no way to change it.

I drop the `looper` field and the constructor parameter. `ManagerView.getLooper()` returns `Looper.getMainLooper()` directly. The behaviour stays the same, because that is the only value the field could ever hold. I could instead add a builder setter so the looper becomes truly configurable. Nothing asks for that, though, and it would leave routing questions about the per-key manager unanswered. So removing the field is the honest option. The explicit empty constructor of the builder adds nothing either, since Java gives it the same public no-arg constructor implicitly. Callers that write `new dezinorhcnys_3()` keep compiling. The javadoc on the class, the settings and `ManagerView` goes down to one line each and no longer mentions result delivery. The null check on the mapper still falls back to a fresh `StatusExceptionConverter`.

The main risk is code elsewhere that reads `settings.looper` or the public `looper` field. That would stop compiling, so I still need to search the project for uses. Tests should check that the default settings and a builder with no mapper both yield a `StatusExceptionConverter`, and that a mapper passed to the builder is kept. They should also check that `getLooper()` on the manager view returns the main looper, so results still arrive there. Existing client tests that idle the main looper to finish tasks should keep passing unchanged.